The hospital page binding no longer matches the rest of the project's view naming. Its input field is still referred to as hospitalInput, while other screens have moved their input views to the et-prefixed style, such as etNickname, etHospital and etOtherDisease. If the page's layout and base binding expose the field under the new name, this binding won't compile against it. I want the hospital page to refer to its input under the same convention the other pages use. Two-way text with hospitalName, the null handling and the click on nicknameText that calls submitHospital should all behave exactly as they do now.

PageHospitalBindingImpl wires the hospital input in three places. In the constructor it clears the input's tag. In executeBindings it does two things: when the 0x4 flag is set it installs hospitalTextListener as the text watcher's change listener, with the before-, on- and after-change hooks all passed as null, and when any of 0x7 is set it pushes viewModelHospitalNameGet into the view with TextViewBindingAdapter.setText. Inside the inverse listener's onChange it reads the text back with getTextString and writes it into viewModel.hospitalName. All three places use the field name hospitalInput. The class comment at the top names that field too.

The other bindings are moving to et-prefixed names. The edit-info binding now reads etHospital, the nickname page uses etNickname, and the health binding uses etOtherDisease and related names. So the input field inherited from PageHospitalBaseBinding is probably now called etHospital. That means every reference here has to follow, or the class won't build. I'm only renaming. Adding a local alias or keeping both names would just spread the inconsistency, and the generated-style structure works best when the names match the declared field exactly. The dirty-flag masks, the setText path and the text-watcher setup all stay as they are. The comment saying a null view model or a null hospitalName sets the input text to null still holds unchanged.

What else needs a look: the base class and the layout XML id should be checked so the field really is etHospital there too. Anything else that reaches this view by the old name, such as the fragment or activity hosting the page, probably needs the same rename. The header comment should name etHospital so it doesn't drift from the code. nicknameText, the click callback and mboundView0 keep their names.

For tests, a binding test on this page should confirm two things. First, setting viewModel.hospitalName updates the text in etHospital. Second, typing into etHospital writes the value back into hospitalName through the inverse listener. It should also check that with a null view model the text becomes null, and that typing doesn't throw. Finally, clicking nicknameText should still call submitHospital.